Today nothing checks what happens when DeepLinkActivity is started with an AppsFlyer deep link that arrives as an intent extra rather than as a VIEW URI. The tests cover ordinary web links only, so a break in how an attribution link is routed would go unnoticed. What is wanted is coverage for this case. When the activity receives the "APPSFLYER_DEEPLINK_URL" extra holding a site page URL, it should open the in-app web view on that page. The intent's type should be "Web View" and the same URL should be passed through.

The test class builds DeepLinkActivity in Robolectric. The only entry point it has takes a URL string, wraps it in an ACTION_VIEW intent aimed at the app's package, sets up the activity, and waits until it starts its next activity. That covers URI-based links. An AppsFlyer link comes in differently: it is an explicit intent to DeepLinkActivity with no data URI, and the target URL sits in the "APPSFLYER_DEEPLINK_URL" extra. I can't get that through the current helper.

I plan to split the helper. The URI step stays in open, and everything after building the intent goes into a new started(Intent). The new test then builds the explicit intent with the extra and reuses the same launch-and-await logic. That is better than a second copy of the Robolectric setup, or an open overload that branches on whether a URL is present. While I'm there, I'll brace the unbraced Firebase init guard in the @Before method. It does the same thing and reads more clearly.

The test should pin down the routing result. The started intent's "type" extra should be "Web View", and its "url" extra should equal the page URL passed in unchanged. I use an aboutus.html page so that nothing suggests a story or section route. If the activity doesn't currently read that extra this way, it will probably need a change too. The await also matters: if no activity is ever started, the test fails rather than passing silently.